Search recommendations and history, and probably other screens, still reach their data through the older `ManagerProvider` lookup. Meanwhile the service registry's defaults for home, goods, address, search and order point at separate implementation classes rather than the feature modules that actually own that behaviour. Callers should get the real feature implementations through the registry's service interfaces, so that there is a single lookup path.

Today `registerDefaults` in `ManagerRegistry` builds `HomeServiceImpl`, `GoodsServiceImpl`, `AddressServiceImpl`, `SearchServiceImpl` and `OrderServiceImpl` from the `manager.service.impl` package. `SearchRecommendPresenter` bypasses all of that: it calls `ManagerProvider.get(SearchManager.class)` for `getHistory`, `clearHistory` and `requestSearchRecommend`. As a result, two lookup mechanisms exist for the same feature. I could keep the impl classes as thin adapters that forward to the feature code. Instead I'll register the feature classes directly: `HomeDataService`, `GoodsManager`, the address repo's `AddressServiceImpl`, `SearchHistoryService`, and the order module's `OrderServiceImpl`. An extra forwarding layer only hides which class does the work. I still need to confirm that each of these implements its interface, and I need to find any remaining references to the old impl classes. `ShoppingCartService` keeps no default, as its comment notes.

In the presenter, every `SearchManager` call becomes a `SearchService` call obtained through `ManagerRegistry.getService`, and `requestSearchRecommend` becomes `loadRecommend`. `loadHistoryData` uses the history entity without a null check, and so do the refresh path and the history-report path. That means the search service's `getHistory` must always return an entity and never null. A test should check that `getService` returns each expected class. It should also check that `getHistory` is non-null, and that its keyword list is empty or null after `clearHistory`, so the header and rows disappear.